The Kwai ID edit screen sets the clear button's visibility with the bare numbers 8 and 0. This is also done across several other activities. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without any warning. We want these calls to use the framework's named visibility values so the intent is clear at a glance, with the screen behaving exactly as it does today.

In the Kwai ID text watcher, the clear button's visibility is set in four places. When the text is empty it is hidden with 8. In the other branches it is shown with 0: non-empty text, text matching the full length pattern "^[a-zA-Z][a-zA-Z0-9_-]{7,19}$", and the final invalid branch. Those integers are exactly View.GONE and View.VISIBLE, so the fix is to name them. Runtime behaviour does not change. I am not wrapping this in a helper like setShown(view, boolean). The other activities in the same sweep simply swap constants in place, and a helper would hide the either/or choice between GONE and INVISIBLE that the constants keep visible. The hint colour resource ids such as 2131100020 and 2131099957 are also bare numbers, but replacing them with R references is a separate job, so I leave them alone here.

The class already relies on Android views, but I still need to check that View is imported. The anonymous watcher resolves View through the outer file's imports. The sweep also covers FriendsGuideActivity, ModifyTrustDeviceNameActivity, PlatformFriendsActivity, AccountSecurityActivity and ContactsListActivity, and each needs the same import check. A test should pin down that the clear button is GONE for empty input and VISIBLE for any non-empty input, whether that input is valid or invalid. It should also confirm that the enabled state of confirmButton is unchanged.